The optimization transition view keeps working after it leaves the screen. A delayed start it has already posted still fires after stopAnimation() or after the view is detached, and a running animation is not stopped on detach. Stopping or detaching should end the animation cleanly, with no late start and no work continuing for a view that is gone.

Right now the start path posts an anonymous Runnable with postDelayed(…, startDelay), and that Runnable calls animator.start(). I keep no reference to it, so stopAnimation() cannot take it back. stopAnimation() only cancels an animator that is already running. If stop comes during the delay, the animator starts anyway afterwards. onDetachedFromWindow() only clears animatorListener, so a running animation goes on after the view is gone.

I'll keep the start task in a single final field so it can be posted and removed by identity. stopAnimation() will call removeCallbacks on it before it cancels. Detach will then just call stopAnimation() instead of repeating that logic. Calling removeCallbacks when nothing is pending is harmless, so the order doesn't matter. A test should show that calling stop, or detaching, during the delay means the animator never starts. It should also show that detaching while the animation runs cancels it, and that nothing is sent to the cleared listener.